The preview image view still logs through the logger in the app's Core package, which is being retired for a shared logging utility. Its failure logging should go through the shared logger, still at error level with the same tag and throwable, so the view no longer depends on Core.

PreviewDraweeView builds a Fresco controller inside a try block and, on any Throwable, calls AppLog.error with the tag "PreviewDrawee", an empty message and the error. That AppLog comes from com.rb.rocketbook.Core. The replacement logger sits in a package whose name, unnamed, is unclear to me. It is a singleton reached through INSTANCE, and it exposes a single log method that takes an android.util.Log priority. It probably has no error convenience method.

I could add an error wrapper to the new logger, but calling log directly with Log.ERROR keeps the same severity, tag, empty message and throwable without growing its API. The catch still swallows the failure, so setController simply isn't reached. Other callers of the old AppLog across the project still need a look. A test should force the controller build to throw and check that one error-priority entry with the tag and throwable is logged and nothing escapes.